The resource manager has several failures around shared and unstored resources. When two callers wait on the same download and one of them cancels, the download is cancelled for both, so the remaining caller never gets its tile. A lookup can also crash if the timer moves the strong entry to the soft cache between the caller's check and the read. Resource types configured with no storage crash on both the load path and the set path. The wanted behaviour: a cancel affects only its own listener, lookups survive the timer, and storage-less types still reach their listeners.

Today getResourceStrong assumes the caller has just confirmed containsKey. It then calls mResourceStrong.get(aKey) several times: once to check the object, again to cast it, again to reset timerCount, and again to add a listener. The timer can move the entry into the soft map between the caller's check and any of these reads. When that happens, get returns null and the method throws. I will read the map once into a local Resource. If that read is null, I will fall back to getResourceSoft, since that is where the timer puts the entry. All later work uses the local reference. Keeping one reference is simpler than locking the map against the timer, and it keeps the existing "null object means still building, queue the listener" behaviour.

In cancel, the current code removes the caller's listener and then always calls mHTTPDownloader.cancel whenever a strong entry exists. The comment there admits this happens even when other listeners are still waiting. After removeListener I will check previousResource.mOnResource. If it is not empty, I return early and leave both the download and the cache entries alone. The cancel and the soft-map cleanup should run only when the last waiter leaves. I also need to see whether the downloader's completion handler already copes with a resource whose listener list changed mid-flight. It probably does, since listeners are added the same way while a download runs.

Resource.storageFactory returns null when a type's storage is set to None. The load path calls dataStorage.exists and the set path calls dataStorage.insert, and both dereference it without a check. I will guard both calls. On the load path a null storage simply means there is nothing on disk, so the code falls through to the download. On the set path it skips the insert but still calls removeFromMemory, so stale memory copies are dropped either way.

Tests should pin down the following. With two waiters on one tile, cancelling one still delivers a TileWithBitmap to the other, and the cancelled listener gets nothing. A DUMMY type set to ResourceStorage.None still calls its listener, which receives null because DUMMY builds no object. While I'm in this area, I'd also cover setting undecodable bytes for a BITMAP, after which getFromLocaleStorage returns null.